The generated smoke-test page wrappers repeat each type twice: every property getter and every click() casts the result of getOrCreateProperty or clickThis to the same class it already passes in as the class argument. The casts are noise across many wrappers and hide the real intent. The wrappers should read without the redundant casts, with the same return types and the same behaviour.

Right now each getter, such as getBAGarageLocationInput, getNewGarageLocation and getEditGarageLocation, calls getOrCreateProperty with an id, a name, a null scope and a class literal, then casts the result to that same class. The nested click() overrides do the same with clickThis(LocationPopup.class) and an explicit (LocationPopup) cast. The cast is only needed because the helpers probably return a general element type rather than the type named by their Class argument. Once those helpers are typed so their result matches the class passed in, every cast is redundant and can go. The return types of the wrapper methods do not change.

I still need to confirm that getOrCreateProperty and clickThis really infer their return type from the class parameter before I drop any cast. If they don't, dropping the casts breaks the build. The same cleanup applies to sibling wrappers like PAGarageLocationInputSet, the QuoteTypeToolbarButtonSet variants, the AccountContactDisplayCell variants and the IMPolicyFilePartScreen parts. That includes calls that pass a non-null scope such as PCFElementScope.PanelSet. Behaviour stays the same, so the main check is that everything compiles with no unchecked warnings. A smoke test that opens LocationPopup through both the new and the edit action should still pass.